In the branch-selection screen, several local variables have names that misdescribe what they hold. The package name string used to open the Play Store listing is named like an action. The Uri builder that encodes the email and password is named after one of its own methods. Each entry taken from the user's role array is named like a getter. This makes the update-prompt, login-request and permission-mapping code harder to read and review. The variables should be renamed to say what they contain, with no change in behaviour.

Right now the positive button of the update dialog stores getPackageName() in a variable called goToPlayStore. It then builds a market:// intent from it, and falls back to a Play Store web URL if ActivityNotFoundException is thrown. In the login request, a Uri.Builder named appendQueryParameter adds the email and password parameters, and its encoded query is written to the connection's output stream. In the role loop, each element of userRole is read into getRole, and the code checks it for ROLE_ADMIN and ROLE_STAFF to set permission flags in the shared preferences editor.

None of this is wrong in what it does. The trouble is that the names read like verbs or method names rather than values. A variable named after appendQueryParameter is especially confusing, because the method itself is called on it on the next lines. I'll rename them to appPackageName, uriBuilder and role. Those names describe the data and match how the same patterns are usually written in Android code. I'm not extracting helper methods or reworking the Play Store fallback. That would widen a readability fix into a structural one, and I want this to stay purely cosmetic.

These are all method-local variables, so no other file can reference them. Inside each scope, every use has to be renamed together. For the package name, that means both intents in the try and the catch. For the builder, it means the getEncodedQuery call. For the role, it means both contains checks in the if and else-if. I also need to check that role and uriBuilder don't shadow or clash with another local or field in the same method. I'll look at the surrounding code before settling on the names.

No behaviour changes. The same URLs, query string and permission keys come out as before. A compile plus a quick manual pass is the main check. If tests exist around the login response handling, they should confirm that an admin role still sets all the listed permissions and that a staff role still goes through the userMenu path.